In BirdFinderManagerImpl, the BLE state stream converts to a Flowable using the fully qualified io.reactivex.BackpressureStrategy.LATEST inline. The rest of the file uses imported types, so this one spot is inconsistent and harder to read. It should match the file's normal import style, with no change in behavior.

The pipeline takes bleClient.observeStateChanges(), starts with the current bleClient.state, and applies distinctUntilChanged. It then calls toFlowable with the LATEST backpressure strategy, written out by its full package name. Finally it switchMaps: on READY it starts vehicleScanManager.scan(BLEScanTrigger.BIRD_FINDER), and errors fall back to Flowable.empty(). Nothing is wrong at runtime. The only issue is the inline qualified reference, since io.reactivex.Flowable and the other RxJava types are already imported at the top.

My fix is to add an import for io.reactivex.BackpressureStrategy and refer to BackpressureStrategy.LATEST by its simple name. It is the same enum and the same constant, so the backpressure behavior and the scan switching stay exactly as they are. I should check that nothing else in the file declares a BackpressureStrategy name that would clash. No tests need to change, because behavior is identical. Compiling the project is enough to confirm the import resolves.